In the task list adapter, the button label is set through a separate local TextView alias of the binding's task button. Because of that alias the file also carries an extra widget import. Remove the indirection so the label is set directly on the binding's button. The button's text, background and animation must stay the same.

In the bind logic of TaskAdapter, a local `taskTv` is declared as a TextView and assigned `viewHolder.binding.ibTaskBtn`. Every other call in the method already goes through `viewHolder.binding.ibTaskBtn` directly, including `setBackgroundResource` and `startAnimation`. The alias is used only once, for `setText(btnText)` after the progress branches. It adds a second name for the same view and is the only reason `android.widget.TextView` is imported. I'll drop the local, call `setText` on the binding field the way the neighbouring calls do, and remove the import.

I have to confirm that `TextView` isn't used anywhere else in the file before deleting the import. Since the local was typed as `TextView`, the binding field's type probably already provides `setText`. The build will settle that. There is no change in behaviour: `btnText` is still picked by comparing `progress` against `max`, and the progress string still clamps with `Math.min`. A quick check that the button label, e.g. "去赚钱" when progress is below max, still shows is enough. No new test is needed.